The audio playback service has small readability problems. The helper that returns a track's playable URL stores the value in a local variable only to return it on the next line. The notification-channel helper carries a stray "2" suffix in its name that means nothing. I want both cleaned up so the service reads plainly, with no change in behaviour.

Right now getTrackUrl copies trackHelper.getUrl() into a local called url and then returns it. The local adds nothing, so the method can return the call directly. The helper that builds the NotificationChannel, sets a blue light colour and private lockscreen visibility, and returns the channel id is named createNotificationChannel2. Its name suggests an older or alternative version exists. As far as I can see in this service it is the only one, so I'm dropping the suffix.

This is purely a rename and an inline, so behaviour stays identical. The method is private, so its one caller in the notification setup path, where channelId "audio_service" is passed, is the only call site I have to update. It's probably worth a quick search to confirm no other private method in the class is already called createNotificationChannel. No new test is needed. Existing notification and playback behaviour should stay unchanged, and a successful compile confirms the rename is consistent.